The quest and boss code is cluttered with explicit casts on values that already have the right type. Examples are `(MobEffect)` on registry `.get()` results, `(Attribute)` on the size attribute, `(SimpleParticleType)` and `(SoundEvent)` on particle and sound lookups, and casts of capability lambda parameters to their `PlayerVariables` class. These casts add noise, make conditions harder to read, and hide what the types really are. I want them cleaned out across the affected files, and behaviour must stay exactly the same: same effects, durations, checks and capability reads.

Right now SixEyesQuest wraps each registry lookup in a cast before using it. The dead-form effect, the Soka Mona and Six Eyes dead checks in the damage handler, the SCENE stage check, the revive guard, the reverse cursed technique effect, the size attribute lookup on the purple entity, and the kills capability read all do this. Every one of these casts targets the type the expression already has. `JujutsucraftaddonModMobEffects.SIX_EYES_DEAD.get()` probably comes from a `RegistryObject<MobEffect>`-style holder, so `.get()` already returns a MobEffect. The `map` lambda over `PLAYER_VARIABLES_CAPABILITY` already receives a `PlayerVariables`. The casts are no-ops.

I don't see any behavioural bug here. The need is readability and consistency. Long boolean conditions such as the damage-cancel check, which chains two `m_21023_` calls and a damage-tag test, are hard to scan when each operand carries a parenthesised cast. A redundant cast can also mislead a reader into thinking a widening or unchecked conversion is happening. Removing them makes the real types visible again.

The alternative the code hints at is to keep the casts and perhaps hide them behind small helper methods like `hasEffect(entity, holder)`. That would add indirection for no gain, and it would diverge from the other files touched in the same sweep. The guard mixin, the Heian boss entity and the Yuji quest system get the same treatment there: `Objects.requireNonNull` wrappers in the guard mixin and the Yuji quest system stay, and only the cast inside them goes. So the minimal edit is to drop the cast and leave every argument, duration, amplifier and flag untouched. That matches the rest of the cleanup.

Edge cases are really about compile-time typing. Each cast must be genuinely redundant. If any registry field were declared with a wildcard or a supertype, removing its cast would either fail to compile or pick a different overload. `m_7292_`, `m_21023_` and `m_21051_` each take a single specific type, so overload choice shouldn't shift. Still, I'll confirm the generic declarations of the effect, attribute, particle and sound registries and of the capability fields before relying on that. In the YujiQuestSystem lambdas, `var vars = capability` must still infer `PlayerVariables`. That only holds if the capability is typed as `Capability<PlayerVariables>`, which needs a look. Null handling is unchanged: in the guard mixin and the Yuji quest system `requireNonNull` still guards the effect references, and in SixEyesQuest the kills read still falls back to `0.0` through `orElse`.

The same pattern likely appears in further files beyond these, so I'll search the codebase for casts on `.get()` from the mod's effect, attribute, particle and sound registries, and on capability lambda parameters, and clear them consistently. Unused imports of `MobEffect`, `Attribute`, `SimpleParticleType` or `SoundEvent` may be left behind in places and should be removed if nothing else uses them.

A clean compile is the main check, since the change is purely about static types. Beyond that, a smoke test should confirm the visible behaviour in SixEyesQuest stays the same. Entering the dead stage should apply SIX_EYES_DEAD for `dead_seconds * 20` ticks. Damage whose type is not in the tag should be cancelled while SOKA_MONA or SIX_EYES_DEAD is active. Revive should restore full health and apply reverse cursed technique for 60 ticks once the effect ends. The kills count should read 0 without the capability.